Several Robolectric test classes each keep their own private helper that builds and sets up MainActivity. The copies are identical, and FlashSetActivityTest spells the same call out inline. Launching the main screen should live in one shared place, so every test starts it the same way and any future change happens once.

Today MainActivityTest and AdsAndParamsTest each declare a private static launch() that calls Robolectric.buildActivity(MainActivity.class).setup().get(). FlashSetActivityTest's openFromRow writes the same expression inline. AppTestSupport already collects shared test plumbing: resetSingletons, onlineParams, logged. A public static launch() that returns the set-up MainActivity fits beside them. It needs the org.robolectric.Robolectric import. I could instead put the helper in a common base class, but these tests already call AppTestSupport statically, so a static method keeps to that pattern without adding inheritance.

With the helper in place, I delete both private launch() methods and point every call site at AppTestSupport.launch(). That includes the bare calls that launch only for side effects, and the chained ones like AppTestSupport.launch().findViewById(...). The behaviour must stay exactly the same: a fresh activity built and set up on each call. Tests that launch several times in a row, and count logged ads or read parameters carried over between launches, depend on that. The existing tests passing unchanged is the check. Afterwards the Robolectric imports in those test files probably need a look, since some may now be unused.